InteractionAdImpl's public context field is always null because the constructor throws away its Context argument. Anything that reads the ad's context, for example to inflate or show the interaction ad's views, gets null. The field should hold the context the ad was created with.

Today InteractionAdImpl declares `public final Context context = null;`, and the constructor only stores adData. Its own Javadoc admits that the field is final and always null. Because the field is final and initialized inline, nothing can ever give it a value, so any caller that reads `context` to build dialogs or views gets null. Which code reads it still needs a look. The fix is to drop the inline null initializer and assign the field from the constructor argument. It stays final, since the context should not change over the ad's life.

A lazy setter or a non-final field would also work, but the constructor already receives the Context and throws it away. Storing it there is the direct fix. Both Javadoc comments need updating to say the context and adData are now kept. A null Context passed in simply stays null. A test should build an InteractionAdImpl with a context and check that `context` is the same instance and that adData is still stored.